Applying a theme can run more than once. Whenever the activity comes back to the foreground while an apply is still in progress, the apply flow starts again. This duplicates work and can clash with the running apply. Only one apply should run at a time, and a new one should be possible once the previous one has finished.

Today onStart reads the "package_name" and "wallpaper_name" extras and calls applyTheme every time it runs. onStart fires on every return to the foreground, so if the user switches away and back mid-apply, a second apply begins on top of the first. The existing comment even says the flow can start more than once. I'll add an instance boolean `applying`. onStart returns early if it is set and sets it before calling applyTheme. onApplyResult clears it first, before the dialog dismissal and its try block, so a failed dismissal doesn't leave it stuck.

I prefer this over moving the call into onCreate, because onCreate doesn't run on every return to the foreground, and that would change when an apply is allowed to start. The flag is a plain field, so it doesn't survive the activity being recreated. Recreation probably restarts the apply, which still needs a look. onApplyResult seems to be called for both success and failure, given its Boolean parameter, and that is what keeps the flag from getting stuck.

A test should start the activity, stop and start it again before the result arrives, and assert that applyTheme ran once. After the result, it should check that a later onStart applies again.